The city-selection test taps the alphabet index bar and checks that the list jumps to 西安市. It never checks the letter heading shown above the list. That heading should always name the first group in view, so a stale or wrong letter would slip through unnoticed.

Right now HomeTest dispatches an ACTION_DOWN on the index bar at a y position 23.5/26 of the way down its usable height. It then waits until the groups RecyclerView shows 西安市, taps a row in group 23, and asserts the saved city is 厦门市. What the title view rv_title_select_city shows after the jump goes unchecked, even though it is what the user reads to know where they are.

I'll assert it right after the scroll settles. Rather than hard-coding a letter, I ask the list's LinearLayoutManager for findFirstVisibleItemPosition and expect the title to equal 'A' plus that position. That assumes group positions map one-to-one onto letters starting at A, which the group(groups, 23) lookup and the 26-slot bar probably reflect, but it still needs a look. This keeps the test tied to what is actually on screen rather than to an exact scroll offset. It needs LinearLayoutManager and TextView imports.